The company screen tests do not cover two flows users rely on. Nothing checks that deleting the only standard text for a company and saving actually leaves that company with an empty list when the screen is opened again. The cash-point screen is only tested for charging a company that is passed in directly. Moving points from head office to a branch picked through the search dialog is not tested. Add tests for both flows so regressions in deleting texts or in moving points to a searched company show up in the suite.

Right now the test class has a `clickFirstRow` helper. It measures and lays out a RecyclerView at 1080 by 1920, then clicks the whole item view of the first row. That is enough when tapping a row selects it. It cannot tap a control inside the row, such as the delete button in the standard-text list. It also does not idle the main looper after the click. So any work the click posts would not have run by the time the test asserts.

For the deletion case I want a test that opens `CompanyStandardTextList` for company 100 "본사" and deletes the first row through its `ivb_del_item` button. Then it saves with `btn_company_save` and checks that the confirmation matches `R.string.text_save`. Finally it reopens the screen and expects an adapter count of zero. The test is named after deleting the last text, so it assumes the fake data probably has exactly one standard text for company 100; I should confirm that. Reopening the screen matters. It shows the empty list really reached the saved data and was not just emptied in the adapter, which is the case that tends to break when a save sends nothing.

Rather than add a second click helper, I'll give `clickFirstRow` an optional function that maps the row's item view to the view to click. It defaults to the item view itself, so existing callers keep their behaviour. I'll also add the main-looper idle after the click, which should make every caller steadier.

The SMS-number flow in `cashPointsAreChargedToACompanyWithTheSmsNumber` is a long inline block. It redirects System.out to read the six-digit authority number, enters the number and amount, taps `btn_company_charge`, expects "처리되었습니다." and checks the activity is finishing. The new move test needs exactly that sequence, so I'll pull it into a private helper that takes the screen and the amount string. The company-101 extras are used by both tests, so they become a shared property. The existing test then reads as open, wait for "120,000", move "10,000", reopen, and wait for "130,000", same as today.

For the move test I open `CompanyCashPointToCompanyActivity` as company 100 with type_cd 1 and 500000 points. The search dialog needs a company list, so I ask `AppCore` for `HTTP.COMPANY_LIST` with sel_company_id=100 and state_cd=1. That needs a new import of `ProtocolHttpRest.HTTP`. I wait until `appDoc.mCompanyList` is non-null. Then I type "강남" into `edt_target_find` and tap `tvw_company_find`. I click the first row of the dialog's `recycler_view` and wait for `tvw_target_name` to show "강남지사".

Then I move "5000" with the helper. This amount is written without a comma, unlike the charge test's "10,000", so it also covers plain-number input. The real check comes after. Opening the screen for company 101 should show "125,000", the 120,000 starting balance plus the 5,000 moved. One thing needs a look: both tests change company 101's balance, so each test has to start from fresh fake data. Otherwise the expected totals depend on the order the tests run in.